The invoice detail screen no longer matches the current title bar and networking base classes. Its back handler overrides `onLeftClick`, and its request subscribes with the old `mall.core` `BaseObserver`. It needs to build and behave the same way the other invoice screens now do.

InvoiceDetilActivity overrides `onLeftClick` on the title bar listener to call `finish()`. Its `inquireInvoice` request subscribes with `mall.core.net.rx.base.observer.BaseObserver`, taking the result in `onResult`. The shared code has moved on. The title bar callback is now `onBackClick`, and requests go through `app.net.rx.ApiObserver`, whose hook is `handleResult`. EnterInvoiceActivity and InvoiceRiseActivity get the same rename, so this screen has to follow or it stops compiling.

I could keep a thin adapter around the old observer. But the sibling invoice screens switch to the new classes directly, so doing the same here keeps them consistent. The work is a rename only. The constructor arguments `(this, mDisposable)` and the body stay as they are, including the `getStatus() == 1` check and the Gson round trip. A check should confirm that the back arrow still finishes the activity and that a successful `inquireInvoice` still fills in the detail, including the case where the data is null. Whether `ApiObserver` reports errors the same way as the old observer still needs a look.